H3ZoneStatus still imports its serialization helpers (missing-field exception, empty serializer array, null checks, equality, generated serializer and descriptor types) from the old kotlinx and kotlin internal classes. The related models have moved to the project's a1, b2, mb and mc helper packages, so this file is now out of step with them. It should use the same helpers, with no change to how it serializes, deserializes, validates required fields or compares. Some callers still use the older factory name fromPelriRel rather than fromRemote. That name should keep working and give the same result as fromRemote.

Right now H3ZoneStatus relies on PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. H3Zone and the PelriRel request and envelope models are moving to a1.a_2, b2.p_2, mb and mc. Until this file follows, the zone models depend on two different sets of helpers for the same jobs.

The mapping is one-for-one. throwMissingFieldException becomes a_2.c0 with the same arguments (the mask, 15, and the serializer descriptor). EMPTY_SERIALIZER_ARRAY becomes p_2.v. checkNotNullParameter becomes f and areEqual becomes a, both on the mb class, keeping the same argument order and the same name strings ("decoder", "encoder", "value", "output", "serialDesc", "remote"). GeneratedSerializer and PluginGeneratedSerialDescriptor come from mc instead. IntSerializer and ArrayListSerializer stay in kotlinx.serialization.internal, just as they do in H3Zone. I'm not touching any call body beyond the receiver and method names.

I'm importing mb.Intrinsics rather than mb.l_2. The PelriRel files use l_2 for the same f and a calls, while H3Zone imports mb.Intrinsics, and I'm matching H3Zone because it is the sibling model. It still needs a look that both names resolve in mb and behave the same. Likewise mc.GeneratedSerializer and mc.PluginGeneratedSerialDescriptor against mc.b0_2 and mc.a1_2 in the request files. If they turn out to be distinct types, the $serializer here has to use whichever one the rest of the serialization setup expects. H3Zone still keeps a kotlinx PluginExceptionsKt import, which is worth a follow-up but is outside this file.

Separately, some callers still use the name fromPelriRel for building a status from the remote PelriRelH3ZoneStatus. Rather than changing every call site, I'm adding a thin static fromPelriRel that just returns fromRemote(remote). That way there is one implementation and the two names can't drift apart. Re-implementing the mapping under the old name would duplicate the vehicle-level and parking-slot handling. I'm putting it on H3ZoneStatus itself, and I need to confirm that the unqualified fromRemote call there resolves to the same companion factory and compiles as written. If it doesn't, it should be qualified through Companion.

Edge cases stay as they are. The synthetic constructor still requires all four bits of the mask. When any bit of 15 is unset, for example a record missing totalCapacity giving mask 7, control goes to the missing-field call followed by throw null, so no object is built. If a_2.c0 ever returned normally, throw null would surface as a NullPointerException rather than the missing-field error. That depends on the helper always throwing, which I'm assuming matches the old behaviour and should verify. equals still compares id, then vehicles and parkingSlots in order, then totalCapacity, so reordered lists still make two statuses unequal. fromPelriRel passes null straight through to fromRemote, whose f check on "remote" rejects it.

Tests should pin down the behaviour, not the helper names. Round-tripping an H3ZoneStatus through the serializer should give an equal object. Decoding input that lacks any one of id, vehicles, parkingSlots or totalCapacity should still fail with the missing-field error and build nothing. typeParametersSerializers should return an empty array. fromPelriRel and fromRemote should return equal results for the same remote status. equals should still treat reordered vehicle lists as different.